When the face photo taken during the video course fails the comparison (the score is under 50, or the comparison returns an error), the warning appears, but the video still counts study time once playback resumes. Failed comparisons on the video course should not be timed, the same as on the text course, and no progress should be recorded for them.

In the video course page, onVideoPlay starts the record timer whenever timer is at most zero and the course is not finished. It does not check whether a face comparison is pending or has just failed. So after the "本次比对分数不及格，不予计时" modal is confirmed and the video is played again, timing begins anyway. I'll make onVideoPlay also require that showMonitor is false. That is probably the flag for a pending or failed comparison, and I should confirm that. Once play is no longer where timing starts, a passing "first" comparison needs to call startRecordTimer itself before initCameraTimer and play. In both failure branches I'll reset seconds to 0 before resuming, so no leftover count gets saved.

The existing test, mismatchedSnapshotIsNotTimed, already covers the text course. I'll extend it to open "安全用电基础", confirm the warning, wait, and assert that the page still shows "计时器：0秒". It then exits with "退出学习，保存进度" and checks that getTrainRecordInfo for courseId=1 returns the empty success response, so nothing was recorded.